When a user processes a data-change check record in the business data check list, the checkset rule it uses is simply whichever bdtaxr_data_checkset is loaded without a filter, not the one the record is linked to. With several check sets configured, the wrong rule (checked data, date range, operation, period) can be applied. Processing should always use the record's own check set.

Today the "processcer" action in BussinessDataCheckPlugin calls BusinessDataServiceHelper.loadSingle("bdtaxr_data_checkset", SELECTED_FIELDS, null) with a null filter. That fetches an arbitrary single check set, which only looks right while exactly one exists. The current record already carries a "checkset" reference, so the fix is to load by that primary key through the loadSingle overload that takes an id, the entity name and the fields. I prefer that to building a QFilter on id: keying on the id states the intent directly. A record with no checkset still needs a look for how the load behaves with an empty value.

The list test fixture has only one check set, id 50, so it cannot tell the two behaviours apart. I am adding a second check set, id 49, with operation "audit", ahead of it, and giving record C1 checkset 50 so that both todo records point at the "save" rule. A test should pin down that processing a record uses the settings of its linked check set even when another one is loaded first.